The refund list can end up in the wrong state when requests overlap or fail. If the user switches filter or refreshes while an older request is still in flight, a late response can overwrite or append to the list with stale data. A failed or empty load-more still advances the page counter, so the next attempt skips a page. The "no more data" indicator also appears one page late, because it is decided before the new records are counted. The list should always show the latest request's results, retry the right page after a failure, and stop loading more exactly when everything is loaded.

At present the regFeeList callback applies whatever comes back. onSuccess replaces the list on page 1 and appends on later pages. onFail calls both finishRefresh(false) and finishLoadMore(false). Nothing ties a response to the request that is current. So if a refresh or filter change starts while a load-more is pending, the old page can land on the new list. In the load-more branch, finishLoadMore computes its no-more flag as total == adapter.getData().size() before addData runs. That compares the total against the earlier pages only, so the footer signals the end one page late. pageIndex is presumably incremented before a load-more fires. When the data is null or the request fails, it is never rolled back.

My fix stamps each request with an incrementing sequence number kept in a field, and captures the page it asked for. A callback whose sequence is no longer the latest does nothing to the data. It still has to finish the load-more footer if it was a load-more, or the footer may hang. I prefer this over cancelling calls, because the request goes through the shared getData helper and I'm not sure it exposes a handle. The counter is simple and works on the main thread. I move addData ahead of finishLoadMore so the size includes this page. On null data in load-more, and on failure past page 1, I decrement pageIndex so a retry asks for the same page again. Page 1 never goes below 1.

Tests should cover several cases. A stale response after a newer request leaves the adapter untouched. The last page's load-more sets no-more immediately. A failed load-more followed by a retry requests the same page number. A failed refresh leaves pageIndex at 1.